The view holder base class registers and unregisters itself with the host activity's lifecycle using an explicit cast to LifecycleObserver that the compiler flags as redundant. I want that cast and its unused import gone, so the code is cleaner and warning-free, with registration behaving exactly as before.

In addObserver and removeObserver, AbsViewHolder passes `this as LifecycleObserver` to the AppCompatActivity's lifecycle when mContext is one. The class presumably already implements LifecycleObserver, directly or through a subtype, because the call only compiles without the cast if that holds. So the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to pass `this` directly and drop the LifecycleObserver import, which nothing else in the file still needs. A suppression annotation would only hide the noise. Changing the class declaration is not needed.

I'm leaving the `null != mContext && mContext is AppCompatActivity` guard as it is. The null check looks unnecessary for a non-null `val`, but that is a separate cleanup. Behavior stays identical, so a test only needs to show that lifecycle events still reach the holder when it is hosted in an AppCompatActivity, that removal stops them, and that other Context types register nothing.